Connection timeouts in the comm client have no test coverage. A session past its timeout should run its timeout actions exactly once and report a TIMED_OUT result. Starting it again afterwards should be refused. I want this checked under Robolectric so that future changes to timer scheduling cannot silently double-fire these actions or leave a session open.

The existing test ends a session on the server side ("tok-2") and waits for the action count to reach one before checking that the result is ENDED. It never exercises the client-side timeout. The existing test already calls `client.shutdown()` after its assertions, so the next test starts from a clean client. Timeouts are probably scheduled on the main looper. So instead of waiting in real time with `App.waitFor`, I can create a connector with `ConnectionTimeouts("c3", "a3", "tok-3", 20_000, 1_000)` and advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor`.

The test has to pin down three things. First, the action counter is exactly 1 after several seconds of virtual time, not 1 or more, which would let a repeating timer fire again and still pass. Second, `getResult()` returns "TIMED_OUT". Third, a second `start()` throws `ConnectorFinishedException`. Which of the two numbers governs the one-second firing still needs a look. After the assertions the test shuts the client down.